In the new-conference screen, two things go wrong. When the chosen start time is after the end time, the room name and address picked earlier stay filled in, although they no longer fit a valid slot. Also, removing an attendee does nothing when only one attendee is selected. Both should behave correctly.

When the times are checked, the code parses mStartTime and mEndTime with df, and if starDate.after(endDate) it simply returns. Any room already shown in mConferenceNewRoom and mConferenceNewRoomAddress stays on screen, so the user can go on with a room that was picked for a different time range. I'll clear both text fields before that early return. That resets the choice whenever the range is inverted. Equal times do not count as after, so they still pass.

In TextRemoveChange, the rebuild of userIdList0 only runs when the string contains a comma. With a single id there is no comma, so the removal is skipped and that id stays behind. Dropping the comma condition and keeping only the empty check fixes this. Splitting a single id on commas gives a one-element array, and the loop probably then leaves userIdList0 empty. I still need to check how the loop joins the ids and handles the position index for a one-element array. Tests should cover removing the only attendee, removing from several, and the inverted time range clearing both room fields.